The listener classes tied to SecondShareCarActivity name the values they capture arg$1, arg$2 and arg$3. These names say nothing about what each value holds. That makes the dialog handlers hard to read and review, and it is easy to mix up which value is the activity and which is the dialog. Each captured value should carry a name that says what it is. Behaviour must not change.

SecondShareCarActivity$$Lambda$25 is a DialogOkListener. It holds the activity in arg$1 and the CSDDialogwithBtn in arg$2, and setOnOkListener passes both on to _lambda$checkFist$22. Nothing in the class says which value is which, so a reader has to check the constructor. I'll rename the fields to activity and dialog. The constructor parameters already carry readable names and lambdaFactory$ keeps its signature, so only the private fields and their uses change. The argument order into _lambda$checkFist$22 stays as it is.

Renaming only this class would leave its siblings inconsistent. I'm applying the same scheme across the related listener and runnable classes: activity for the SecondShareCarActivity, dialog for the CSDDialogwithBtn, and step for the String that $$Lambda$27 forwards to _lambda$checkSecondToServer$24. The fields are private, so no outside code should be affected, though I'll still grep for reflective access to be sure. There is no behaviour to test beyond a build. If anything, a check that OK on the check dialog still reaches _lambda$checkFist$22 with the same activity and dialog.